The script example that builds a small loop script and runs it with the argument 10 in a CommandContext cannot be run on a development machine. The context needs an Android runtime. It should run locally so that what the script returns can be checked.

Today ScriptExample is a plain class with a static main method. It builds the loop body from SequenceNode, CompositeStringValue, EqualityCondition and Remainder, runs the script with 10 in a CommandContext, and prints the result. The CommandContext depends on the Android runtime. On a plain JVM, main therefore has nothing to back those calls and probably fails before it prints anything.

Rather than mock each Android piece the context touches, I'd run the example under Robolectric, which supplies an Android runtime on the local machine. That means annotating the class with RunWith(RobolectricTestRunner.class), and turning main into a public instance method marked with JUnit's Test annotation, since the runner calls instance test methods, not a static main. The helpers such as number, var and the ConcatExpression builder stay as they are. The class comment should also say why Robolectric is needed. For now the method still only prints the result. Later it could assert the returned value, but nothing is pinned down yet.